When I leave the photo editor with unsaved work, the "not saved" prompt is a plain system alert. It looks out of place next to the app's shared library dialog. It should match that dialog and still work the same way: Exit leaves the editor, and Cancel keeps me editing.

Right now `DialogConfirm` extends `AlertDialog`. It sets the message "Your photo is not saved. Exit anyway?" and adds two buttons by hand. The positive "Exit" button calls `mMainGame.finish()`. The negative "Cancel" button has a null listener, so it only dismisses. I want the prompt to reuse `DialogMoreAppViewPage` from the shared dialog library. That base class takes the activity in its constructor, and I expect it probably supplies its own Exit and Cancel buttons: Exit finishes the owning activity and Cancel dismisses. I still need to confirm that it does, and that it honours `setMessage`.

If it does, the subclass shrinks to calling the super constructor and setting the message. The manual button wiring goes away, along with the imports it used and the `final` on the constructor parameter.

A test should cover three things:
- Leaving the editor with unsaved work shows this dialog with that message.
- Exit finishes `MainGame`.
- Cancel closes the dialog and leaves the editor running.

It should also check that no prompt appears when the photo has already been saved.